The summed result-cover view, where cover values are aggregated per person, has no test for what it shows and counts. When a task page is opened in sum mode, the person data and the row count stored in the page cache should include only cached persons who actually have a cover value. Persons with no value, and persons already queued for deletion from the page, must be left out. Both amount and count items should qualify. Without a test, a regression in this listing could go unnoticed.

The sum-mode path runs through CalResultCoverHelper. getCachePersonSimpleDataMap(task, page, true) builds the per-person map, and getRowCount(pageCache, task, page, "2", true) counts rows and probably writes "rowCount" into the page cache. Persons reach the page cache through ResultCoverSumService.addNewPersonData. Pending removals sit in the app cache "calResultCover_" + task under "waitDeleteData_" + task + "_" + page. I don't want to assume how the helper filters internally. I would rather pin the observable result with a test beside the existing ones in ResultCoverJobsTest, using the seedTask, person, cover and cacheSalaryItems fixtures already there.

The test needs four fully calculated persons. One has an amount-item cover and one has a number-item cover, so both item kinds count. One has no cover at all. One has a cover but is listed in waitDeleteData after being added, which checks that the deletion queue is honoured after the data is cached. A FormView with a bare FormShowParameter and a null model is enough, since only its page cache is touched. The test then asserts three things: the sorted key set equals only the amount and number persons, getRowCount returns 2, and the page cache holds "2" under "rowCount". I don't know exactly what the "2" argument means, so I pass it unchanged and don't rely on its meaning.